When the timer-creation screen is recreated after Android kills the process, it should come back on the page the user was on. Today it probably does not: the user may be sent back to an earlier page, or the screen may not cope with the last page when no timer has been chosen yet in the new process. Users returning to the app should be able to continue where they left off.

The create flow in CreateTimerActivity is a ViewPager2 (R.id.pager), and the last page is index 2. After process death, only the saved Bundle and what the app has stored survive. The in-memory choices made in earlier pages, including the chosen timer, are gone. My guess is that the activity either resets the pager to the first page on creation or assumes a timer is already chosen when it builds the last page, so restoring there fails or jumps back. I still need to look at how the activity sets its current item in onCreate and what the final page reads on bind. The fix is probably to stop overriding the restored position and to make the last page render sensibly with nothing chosen. Tying the page to view-model state would not work here, because that state does not outlive the process.

The existing create test already drives the flow to the end. I'll extend it at that point. I capture the state through the instrumentation's callActivityOnSaveInstanceState and build a fresh CreateTimerActivity with setup(state). Since the new activity shares only the bundle and the app's stored settings with the old one, this mimics process death. Then I assert the pager's currentItem is 2 and close the controller. One edge case to check is that introShown is already true at this point. The restored activity must not treat that as a reason to leave the screen or reset the pager.